Activities override lifecycle hooks with a "2" suffix: createViewLayoutId2, initView2, initData2 and initListener2. That suffix is unclear, and it makes screens harder to read and harder to keep consistent with the base activity. Every activity, including the artwork template classify selector, should override hooks with the plain names createViewLayoutId, initView, initData and initListener. Behaviour should stay exactly the same.

Today ArtworkTempClassifySelectActivity overrides createViewLayoutId2, initView2, initData2 and initListener2. initData2 reads the "artworkTemplateClassifyInfos" extra. initListener2 wires the parent click callback and relies on both adapters having been built in initView2. The same suffixed names show up across the other activities, and even in comments, such as VideoEditActivity's note that initData2 falls back to a bit rate of 0. I want one consistent naming across the whole project. So I am renaming the overrides rather than adding plain-named wrappers that forward to the suffixed methods, since that would only keep two names for one hook. Because of the @Override annotations, any activity I miss, or any mismatch with BaseActivity's declarations, fails at compile time rather than silently never being called.

Comments that name the hooks need updating too, for example "created in initView". Otherwise they point at methods that no longer exist. BaseActivity's abstract declarations, and whatever calls them, probably need the same rename. I still need to check that nothing else calls the suffixed names directly. The method bodies stay the same, so call order and behaviour should not change. A test should pin that down: launching this selector with and without the extra still lays out the screen and shows the classify lists.